Chapter navigation picks the wrong "current" chapter when a chapter begins partway down the page being read. Its start is after the page's top anchor, so it is not counted as current. "Previous chapter" then jumps to the chapter before it, and "next chapter" goes to that same chapter. The chapter read now should be the last one starting on or before the page shown.

Right now gotoChapter takes the current anchor and walks the table of contents sections. It sets current to the last section whose start position has the anchor's class and is at or before that anchor. The anchor is probably the top of the visible page. A heading that appears lower on the same page is therefore treated as not yet reached. Stepping -1 or +1 from that index lands one chapter off from what the user sees.

My fix is to also read the end anchor from getCurrentPageRange(). A section counts as current if its start is at or before the top anchor, or strictly before the page's end. I keep the original test instead of just replacing it, so the existing behaviour is unchanged wherever the two tests agree. Using isBefore and not isBeforeOrAt for the end matters, because a start exactly at the end anchor probably belongs to the next page. I still need to check that getCurrentPageRange() cannot return null when at is non-null, and whether the end anchor can be of a different class than at. The doc comment gets a sentence stating the rule.

Tests should cover these cases:
- A chapter starting mid-page, where -1 goes to that chapter's start and +1 goes to the following chapter.
- A chapter starting exactly at the page end, which must not count as current.
- A page with no chapter start on it, which keeps the old result.